The domain models used by the view models expose their fields through names with a "Value" suffix, such as idValue, teeDateTimeValue, totalScoreValue, nameValue and dateTimeValue, plus an accessor call, getModifiedHole(), for the modified hole. This makes the score list, membership, score entry and booking detail code noisy and unlike idiomatic Kotlin. Maintainers want the models to read as plain properties, such as round.id, round.totalScore and membership.name, across the app. Behaviour must not change: the same data should be shown, compared and submitted.

Right now BaseScoreListViewModel reads Round through its suffixed accessors. The summary lookup matches on idValue. groupRoundsByDate groups by the start of day of teeDateTimeValue. It computes the par difference from totalScoreValue and parValue. It fills RoundViewData and FacilityNameViewData from holesPlayedValue, teeNameValue, courseNameValue, facilityNameValue and facilityImageValue. Nothing in this logic is wrong. The problem is only the naming on the model side, which is being moved to plain property names like id, teeDateTime and totalScore.

Since the model properties are being renamed, every consumer has to follow or it will not compile. That includes this file, BaseMembershipViewModel, BaseEnterScoreViewModel (where getModifiedHole() becomes the modifiedHole property and holeValue becomes hole), BasePostScoreViewModel (round type items and the PostScoreRequest arguments date, lorreTroId and roundType), and BaseMidaZoDetailsViewModel. I am renaming rather than adding forwarding aliases so there is only one way to read each field. One exception is result?.roundValue in the post-score flow, which stays as it is. Other callers, mappers and tests probably use the old names too and still need a look.

The arithmetic and formatting do not change. The difference is still totalScore minus par, with a "+" prefix only when it is above zero. The "MMM dd" format and the bullet-joined facility and course name stay the same. The early return when no cached round matches the id also stays. A test should pin down that the score list groups by day and yields the same RoundViewData, including negative, zero and positive par differences, and that a summary is emitted only for a known round id.